The button click handlers in the image editor fragment name their lambda parameter `call`, which misleads readers because it is the clicked view. Across these fragments we want clear, conventional names so the code reads plainly. Behavior must stay exactly the same.

In `buttonListners()`, the camera, gallery and my-work buttons each register a click listener whose lambda parameter is named `call`. That parameter is the clicked view. The name suggests a callback or network call, which makes the code harder to scan. The handlers ignore the parameter and only call `pickImageUtils.openCamera()`, `pickImageUtils.pickPhoto()`, or start `MyWorkActivity`, so renaming it changes nothing at runtime.

I'm naming it `view`, the usual Android name for a click-listener argument. I could have dropped to an underscore-style name, but Java lambdas don't allow that, and `view` matches the rest of the codebase. This is part of a small readability sweep. The other fragments get similar cleanups: more descriptive lambda and catch variable names, inlined `newInstance()` returns, and a named `InputMethodManager` constant instead of a literal. No test is needed beyond confirming the three buttons still open the camera, gallery and my-work screen.